Completed in-person visits never appear in the appointment list. A patient who has finished an in-person consultation can no longer see it, with its "Completed" status, alongside their other visits. Cancelled or completed in-person visits that never got a reporting time should be listed with the rest of the history, so patients can find past visits and open their details.

The second query in AppointmentListActivity is meant to collect online consults plus in-person consults that are finished. Its in-person branch chains equalTo("status", CANCELLED) directly with equalTo("status", COMPLETED). Realm combines chained conditions with AND, so no row can match both statuses, and this branch matches nothing. Cancelled or completed in-person visits with a reportingTime of zero or less are silently dropped. The comment above the query describes only the reporting-time case, which hides the intent. I'll put the two status checks in their own group joined with or(). That group is then ANDed with the visitType and the lessThanOrEqualTo("reportingTime", 0) condition. The outer or() between the online branch and the in-person branch stays as it is. I'm not rewriting this with in() or a separate query, because a nested group fits the existing builder style and changes the least. I'll also update the comment to match.

In ConsultScreensTest, the list test should book an extra in-person visit and complete it through backend.completeVisit. Completed rows sort after the open request and the online consult, so they may be off-screen in a Robolectric layout. The test therefore scrolls the RecyclerView (R.id.recycleView) to the last adapter position and then waits for "Completed" to appear. The existing assertion that "Requested" appears exactly once still holds, because only one in-person visit stays open.